The app's server address is hardcoded, and different screens point Retrofit at different hosts. I want one server address, read from the app's stored preferences, used by every API call, so the backend can change without editing each screen.

Today ApiServices holds two fixed literals, BASE_URL and a separate BASE_USERURL for the "user/" path. The sign-in, sign-up, navigation drawer and home fragment code ignores them and builds Retrofit with its own literal hosts, and those hosts do not agree. I will make BASE_URL read the stored address through PreferenceUtils using App.getInstance(), and build BASE_USERURL as BASE_URL plus "user/", so the two cannot drift apart. Then every Retrofit builder will use these constants.

Interface fields are static final, so the value is read once, when ApiServices is first loaded. A later change to the preference probably will not apply until the process restarts. The App instance must also exist before anything touches ApiServices. Retrofit rejects a base URL without a trailing slash, so the stored value has to end in one. A test should check that both constants come from the stored value, with "user/" appended exactly once.